The intent and temp-file helpers used by the photo and video upload flow are declared as extensions on Context. They read like part of Context's own API, they leak into autocomplete on every Context, and they are awkward to call from places that hold a Context as a plain value. They should become ordinary helpers that take the Context as an argument, with no change in behaviour.

UploadView currently calls context.generateVideoRequestIntent, context.generatePhotoRequestIntent and context.createTmpFileForCopying as extension functions. The first two take the camera and storage permission flags, checked through rxPermissions, and return a result that supplies the internalFile. createTmpFileForCopying returns a (uri, file) pair that copyContentUriIntoTempFile then fills, both for a URI from an external app and for the fallback when internalFile is null. copyContentUriIntoTempFile already takes the context as its first argument, so the extension style is the odd one out. I am switching the three helpers to that same explicit-parameter form instead of adding wrappers or keeping both forms, so only one calling convention remains.

The helper declarations live in another file and need the same change there, with the receiver turned into a leading context parameter. I also need to search the project for any other callers of the extension forms, because they will stop compiling. The argument order, the permission flags and the returned pair stay the same, so behaviour does not change. Any existing tests of the helpers should simply move to the new call form and still produce the same intents and temp files.